The method that plays a group's animations from the start is called `destroy` on the item interface, on the animation base class, on plain elements and on groups. Its interface comment says it "destroys the ad". The name and comment mislead anyone reading or calling it, since nothing is torn down. It should be named and documented for what it actually does, with behaviour unchanged.

Today `Animation.destroy()` resets `elapsed` to zero, clears `paused` and applies the values at time zero, so it already plays from the start. `GroupView.destroy()` walks its animations and calls that on each. It is triggered by a "play" command in `onAnimationCommand`, and by the visibility handler when the group's effective visibility is non-zero. `BaseElement` implements it as a no-op. The `AdViewItem` contract, though, documents it as destroying the ad, and the word "destroy" suggests releasing resources. A caller who wants cleanup could reach for it and get a replay instead.

I'm renaming the method to `restart` across the interface, `Animation`, `BaseElement`, `GroupView` and the unlock layout parser's call site. I'm also rewording the interface comment and the `GroupView` comments that say "destroys". The bodies stay as they are. I prefer this to keeping the old name and only fixing comments, because the call sites read wrong either way. I also prefer it to adding real teardown, because no caller expects that. Other implementers of `AdViewItem` or subclasses of `Animation` probably exist, and they need the rename too or they will stop compiling. A test should check that "play" and becoming visible still reset animations to time zero and unpause them, and that "stop" still pauses them.